The service-locator accessors have misleading names. The entity factory is fetched through getAudioPlayer, the dungeon manager through getInputManager, and the inventory through getCamera. Anyone reading code like VengeanceEffect cannot tell which service it is using. The getters should be named after what they return, so the code reads honestly and is easier to maintain.

In VengeanceEffect, both findSourceMonster and the fallback spawn path get the EntityFactory by calling creature.context.getAudioPlayer(). The call returns the right object because the locator field behind it holds an EntityFactory. The mismatch is only in the name, but it makes callers look as if they want sound. The same mix-up runs through the whole locator: an Inventory stored as camera, a DungeonManager stored as inputManager, a Chest stored as renderer. I'd rather rename the fields, setters and getters after their types than leave the names alone and add explanatory comments.

Behaviour here stays the same. I only swap getAudioPlayer for getEntityFactory in both places. The catch is that setEntityFactory currently takes a MessageRenderer, so that name is taken and has to move to setMessageRenderer. Every caller needs updating in the same change: Grave, Chest, TeleportAction, TeleportSpell and the tests. Otherwise the build breaks, or a stale setEntityFactory call fails to compile against the new EntityFactory parameter. Existing tests such as CombatTest, which copies a monster through the factory, should keep passing unchanged apart from the renamed getters.